In the voucher list, a promotion card's counter text sometimes shows up white or in some other custom color even though that voucher sets no color of its own. This happens after scrolling because rows get reused. The counter should return to its normal default color whenever a voucher has no color information, so every card looks right.

In PromotionViewHolder.bind, the counter's text color is set only inside a block that runs when some nullable color-related value is present. Inside it, the color is either parsed or set to Color.WHITE. When the value is null, nothing touches binding.counter's color. RecyclerView reuses holders, so a holder that last bound a colored voucher keeps that color when it binds one without color data. That is the stale-state bug.

The fix is to restore the color explicitly on the null path. I capture binding.counter.textColors once, when the holder is created, before any bind has changed it. An `?: run` branch on the existing let chain then reapplies that ColorStateList. I prefer this to hardcoding a color, because the captured value keeps whatever the layout or theme defines, including state colors. A test should bind a colored voucher, then a voucher with null color data on the same holder, and check that the counter's color matches the layout default.